The app's palette colours are written as raw hex literals in several places: the dark-mode mapping in AppAppearance.color, the main screen and the source viewer. When one of those copies drifts, the dark-mode lookup stops matching and the colour is no longer adapted. Each palette colour should be defined once and used by name everywhere, so the mapping and its callers always agree.

Right now AppAppearance.color switches on literal ARGB values such as 0xff2e211c, 0xffa63d18 and 0xffffffff, and returns a dark counterpart for each. The callers, readAppearance in MainActivity and the color(...) calls in SourceActivity, repeat the same literals, sometimes in upper-case hex. The match compares all 32 bits, alpha included, so a caller whose literal differs by a single digit just gets its light colour back in dark mode. Nothing ties the two sides together. I want named palette constants in FolafollUi, where the icon and touch helpers already live, and I want both the switch and the callers to use them. They have to be compile-time constant ints or they can't be switch case labels.

The dark return values stay as literals here because nothing else uses them. Apricot and orange are also named, even though they never go through the mapping. A test should check that each named colour maps to the same dark value as before, and that 0x802e211c still passes through unchanged.